Once a list load fails, the home screen shows its network-error view, and that view stays up after a later shop or product request succeeds. The stale error then covers or contradicts fresh data. A successful load should clear the error state.

When a request fails in HomeFragment, the error view is probably shown through the BaseFragment helper setNetworkErrorVisible; I still need to check where that call sits. The onSuccess callbacks for the shop list and the product list finish the pull-to-refresh, reset isLoadingShop or isLoadingProduct, and then move the page counter and fill the list. Neither one ever hides the error view, so a single failure leaves the error view showing until the fragment is rebuilt. The fix is to call setNetworkErrorVisible(View.GONE) in both success paths. I prefer that to hiding the view when a new request starts, because a retry that also fails would make it flicker. Hiding it on success also means it comes down only when there is real content to show.

Either list can succeed on its own, so the call goes in both callbacks. That also covers a later page succeeding after an earlier failed pull. MessageFragment and TaskLibraryFragment have the same gap in their success handlers, so they get the same call. A test should fail a request, then succeed with the next one, and check that the error view is GONE.